The item-click callbacks on the list adapters are named `a` and `b`, so nobody reading a listener can tell which one handles a tap and which handles a long press. We want the click and long-click handlers to have clear, self-describing names across every screen that uses these adapters.

In this activity, the adapter's listener is an anonymous `OnItemClickListener<SecondHouseDetailResult.HouseClaimListBean>` with two overrides. `a` opens `ClaimHouseDetailActivity` for the tapped claim's id. `b` returns false for long presses. Only the comments explain which method is which. The names come from the interface itself, so the fix is to rename its two methods to `onItemClick` and `onItemLongClick`. A local alias or wrapper would leave the cryptic names on the interface and in every other implementer. The bodies stay exactly as they are.

Because these are `@Override` methods, renaming the interface breaks every implementer at compile time. That includes `ClaimHouseListActivity`, the three adapters in `HouseFragment`, and the listeners in `RentHouseDetailActivity` and `SecondHouseDetailActivity`. Two spots deserve care. One is the raw, non-generic listener on `priceAdapter`. The other is `dataResourceAdapter`, which has no `@Override`, though the compiler still catches a missed rename there because the anonymous class would leave the interface's methods unimplemented. The adapter code that calls `a`/`b` probably has to be updated too. A test should check that a tap still reaches `onItemClick` with the right item and position, and that a long press calls `onItemLongClick` and respects its false return.